The goods-standard (spec picker) test only checks the default selection. Switching to another spec such as 500g is not verified to load that spec's own item: its product id, label and price. A regression there would let users buy the wrong variant unnoticed.

Today the test opens the spec fragment and asserts that "500g" appears among the texts. It also checks that the default product id is 9001 and the shopping count is 1. Then it goes straight to the buy button. Nothing exercises choosing a different value, so the per-spec lookup (gdmmProduct by mongoDbById) is never covered. Sibling tests in this suite are moving the same way, checking that each choice fetches its own data instead of a shared default.

I insert the switch between the default assertions and the buy click. I take the value row from mStandardLayout at index 1, which needs a ViewGroup cast and import, and click its second child. After Screens.settle(), the test should show three things. The product id becomes 9002. mStandardLabel reads "500g". mMoneyTextView contains "238". Index positions depend on the layout structure and the stub data, so I should confirm the second child really is 500g. I use a contains check on the price so currency formatting does not matter. The buy step then runs with the switched spec.